In the offline download job, the loop that walks an article's image library names its map entry `value`. The code then calls `value.getValue()` all over the place: in the empty and duplicate check, in the Picasso cache probe, in the size map, and in the progress tag. This reads as "the value's value" and makes the loop hard to follow. The variable should read as what it is, and behaviour should not change at all.

The loop iterates `item.getImageLibrary().entrySet()` and binds each `Map.Entry<String, String>` to a local named `value`. Every use of it then goes through `value.getValue()`. That happens when skipping empty or already-seen addresses via the `images` set, when probing Picasso with `NetworkPolicy.OFFLINE`, when recording the fixed weight of 100 in `imagesDownloadSize`, when starting the fetch, and when building the `collectionTag + "_" + ...` tag inside the `onSuccess` callback. The name hides that it is a map entry whose value is the image address. I plan to rename the local to `entry`, which matches what it holds. I prefer this over pulling the address into a separate string local: a bare rename keeps the change purely mechanical, and the address is already read fresh at each site.

Every reference has to move together, including the one captured by the anonymous `Callback`. The local is never reassigned, so it is effectively final and capture still compiles. The error branch of that callback lies just past the section I'm touching. It probably also builds its tag from the entry's value, so I need to check there and rename any reference so nothing still points at `value`. No outside code can see this local. Nothing should change in behaviour: the same addresses are deduplicated, counted in `max`, weighted, fetched, and tagged. Existing tests on the download stages should pass unchanged, and a compile is the main check.